The set-top-box remote and the number pad screen both have channel up and channel down buttons. Tests should check that each button sends its own RC6 code. Up is command 0x20, down is 0x21, and down's IR pattern is one pair shorter. A regression in either code should fail the tests.

The Remote1 test clicks a key and checks the carrier frequency of 36360. It also checks the first four pattern entries (the RC6 leader and start bits) and the vibration feedback. The channel keys, stb_chup and stb_chdown, get no check. The encoder could send the same code for both, or lose a bit, and the tests would still pass. Decoding the full pattern in the test would be brittle. What sets the two commands apart is their length. In RC6, 0x20 ends on a run of bits that takes more toggles than 0x21, so the two patterns differ by one mark/space pair, 64 entries against 62.

I'll click chup and then chdown on the same activity and assert each pattern length from the shared ir capture. Asserting the length right after each click also shows that each press replaces the captured pattern rather than appending to it. The number-buttons screen has the same two keys, so its test gets the same two checks. Its carrier is 36044, but I expect the command lengths to be the same. That still needs confirming once the encoder is in place.